The command-thread test claims that commands are accepted once `waitUntilReady` returns, but the workers start so quickly that it would likely pass even if `waitUntilReady` returned too early. The test should hold each worker in startup for a while, so that it actually proves the readiness guarantee.

Today `commandThreadsAcceptCommandsOnceWaitUntilReadyReturns` builds its handlers, including an `AtomicHandler` named "atomic-worker". It records handled commands in a `StringBuffer` and waits on a `CountDownLatch` of 2. Startup finishes almost at once, so the window in which a worker exists but is not ready is tiny. A broken wait would rarely show. I want to widen that window without touching the handler classes under test.

The workers report a "threadStart" common log through the monitor. My understanding is that this report comes before they are ready, but I still need to confirm the order. If so, a `RecordingMonitor` subclass that sleeps 300 ms in `monitorCommonLog` for that event stalls every worker at the right point. This is less intrusive than subclassing each handler to add a delay. An interrupt during the sleep is rethrown as `IllegalStateException`, so it cannot be swallowed. `MonitorManager` is a shared instance, so I install the monitor with `setMonitorImpl` and remove it in a `finally` block. That keeps other tests from inheriting the slow monitor. The existing body moves into a private static helper that runs inside the try. The test should still pin down that every command sent right after `waitUntilReady` is handled and that the latch reaches zero.